This activity lists a school's lacking facilities and lets the user submit a geotagged photo for each one. It does not build against the public AndroidX, Google Play Services location and Tasks, and Picasso libraries. Its base class, location client, settings client, task callbacks, image loading and permission check all go through short, unclear names that match no published API. We want it to use the real public APIs so it compiles and runs reliably. Camera capture, location-settings checks, location updates and facility-image loading should work as they are meant to.

Right now the activity extends e.c_2 and holds its location state in fields typed g5.a_2, g5.b_2, h_2 and d. It chains tasks through m5.x_2, m5.e_2, m5.c_2 and m5.d, and loads images with l_2.e(...).d(url), setting fields like imageRequest.b.e and imageRequest.d directly. The camera permission goes through d1.b_2.a. None of these names say what they are, and they don't line up with the libraries the project depends on. Reading the surrounding comments and call shapes, I can tell what each one is meant to be. There's a fused location client, a settings client, a LocationCallback with getLastLocation, a task with success, failure and complete listeners, a Picasso RequestCreator, and ContextCompat.checkSelfPermission.

I'll map each one onto the real API, not wrap the unclear names in adapters. Wrappers would keep two vocabularies alive and hide the intent. The public APIs are what the comments already describe. The base becomes AppCompatActivity. Clients come from LocationServices.getFusedLocationProviderClient and getSettingsClient. The settings request is built with LocationSettingsRequest.Builder().addAllLocationRequests. The success, failure and complete listeners become OnSuccessListener<LocationSettingsResponse>, OnFailureListener and OnCompleteListener<Void>. The status code comes from ApiException.getStatusCode().

Some calls lose information today, and I have to fill it back in. mLocationRequest.h() and g() take no arguments. I'll use setInterval(UPDATE_INTERVAL_IN_MILLISECONDS) and setFastestInterval(FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS), which the related activities also define and which this class probably declares too. I'll confirm that. Priority stays 100, high accuracy, now set through setPriority. rae.a(this) becomes startResolutionForResult with REQUEST_CHECK_SETTINGS. I need to make sure that constant exists and that onActivityResult handles it. LinearLayoutManager(0) can't be right, because the constructor needs a Context, so it gets the activity.

The image path needs care. The old code set a resize of 150 by 150 and a boolean that I read as center crop. It also set a drawable that its comment calls the initial image shown until loading finishes. Picasso's Callback.onError now takes an Exception, and Picasso.get() replaces the context-based entry point. I'm keeping the resize, adding centerCrop, and setting the caution drawable through error(). That changes behaviour: the caution image would show only on failure, not while loading, and the comment has to say so. The progress bar is hidden only in onSuccess, and onError stays empty. So on a failed load the spinner keeps showing, same as now.

Other behaviour stays put. stopLocationUpdates still ignores the removal result. The failure branch still dismisses progressDialog for every status code. The success handler still asks for updates on Looper.myLooper(). The unused locationApi local remains, now typed Api<Api.ApiOptions.NoOptions> from LocationServices.API. The same migration has to happen in the sibling activities, RMSACaptureDetails, FundReceiveDetailsActivity and PhotoCaptureActivity, and probably others, so they all share one set of imports and types. The Gradle dependencies need a look to make sure play-services-location and a Picasso version that has Picasso.get() are declared.

Tests should pin down a few things. The class compiles against the public libraries. A successful settings check requests updates and a location result fills in mCurrentLocation from getLastLocation. A resolvable failure starts resolution with REQUEST_CHECK_SETTINGS. Calling stopLocationUpdates before any result arrives doesn't crash. A camera permission that isn't granted skips the capture intent. For images, a successful load hides the progress bar, and a failed load shows the caution drawable.